SlopeBike no longer fits the equipment base class it extends. It still follows an older contract: an old device type enum, a "manager" console handle, setLevel and updateSlope overrides, and its own names for slope and feature flags. Those names no longer match what ActivityDeviceBase and Equipment expect. As a result, the slope bike no longer builds alongside BikeTrainer, and slope changes from the app would not reach its console. Bring SlopeBike onto the same contract BikeTrainer uses, so it connects, advertises its features, and turns route slope into console levels exactly as it does today.

Today SlopeBike sets its type from Device.DeviceType2 and marks itself with hasSlopeControl. It puts FEATURE_SLOPE in supportedFeatures, and speed, slope, power and cadence in optionalFeatures. Its setLevel override posts to the UI thread, records targetLevel, and calls manager.setTargetLevel with the level truncated to int. Its updateSlope override reads this.slope and computes round(8 + 1.5 × slope), with a flat slope giving 8. It clamps the result to minLevel and maxLevel and skips the send when the value equals currentLevel and manager.levelValue is within maxLevel. Otherwise it posts setTargetLevel on the UI thread and only then updates currentLevel.

The base class now owns the console link as ftmDevice, a FitnessMachine created in connect. Its onFeatureChanged calls applySlope when FEATURE_SLOPE changes, and the data listener reports targetSlope. BikeTrainer is moving to the same vocabulary. Its type comes from Equipment, it is marked controllable, its controllable features go in mReceiver and the rest in features, it overrides sendResistance and applySlope, and it reads ftmDevice.isBike() and ftmDevice.levelValue. SlopeBike still uses manager, updateSlope and the old field names, so nothing in the base would ever call its slope logic. That is the real cause: a naming and contract mismatch, not a logic error.

I want a straight rename, not a rewrite. I could fold SlopeBike's mapping into the base applySlope, since both subclasses use the same 8 + 1.5 × slope formula. But the base class documents that each kind maps slope its own way, and SlopeBike works in levels (currentLevel, min/maxLevel) while BikeTrainer works in inclines. So I keep the mapping in SlopeBike and only change the names it binds to. Type becomes Equipment.DeviceType2.TYPE_ELLIPTICAL, unchanged in value. hasSlopeControl becomes controllable. The single controllable slope entry goes into mReceiver, and the four readable features go into features, mirroring BikeTrainer. setLevel becomes sendResistance, and updateSlope becomes applySlope. manager becomes ftmDevice, with setTargetLevel becoming setLevel and isBre becoming isBike. this.slope becomes this.targetSlope. hasLevelControl stays as it is; the base declares it.

The behaviour has to carry over exactly. That covers the rounding, the clamp order (max first, then min), and the skip condition using levelValue against maxLevel. Both sends must stay on the Activity's UI thread, and currentLevel must still be updated inside the posted runnable. The context cast to Activity still holds, since the base builds FitnessMachine from the same cast. SlopeBike relies on targetLevel, currentLevel, minLevel and maxLevel. The base shown declares the incline fields rather than these, so I still need to check where they are declared after the move. I also need to confirm that Equipment declares sendResistance as overridable with a float parameter, or the @Override will fail.

Beyond this file, BikeTrainer's rename runs alongside it, and the new base has to exist with ftmDevice, applySlope and the feature maps. I should also search for callers of setLevel or updateSlope on SlopeBike instances. Any caller still using the old names has to move to sendResistance, or rely on the base calling applySlope.

A test should pin down the mapping with a stubbed FitnessMachine. Slope 0 should send 8 and slope 4 should send 14, and results should clamp to minLevel and maxLevel. A repeated slope should not resend while levelValue is at or below maxLevel, but should resend when levelValue exceeds it. sendResistance should truncate a fractional level to int before setLevel. Finally, after construction, mReceiver should hold only slope, and features should hold speed, slope, power and cadence.